The main tab bar has only three tabs: home, tools and me. There is no tab for the customer (CRM) web screen. Users need a fourth tab, placed between home and tools, that opens the customer list page from the app's server, so they can reach their customers straight from the main screen.

MainTab builds its tabs from mTabClassArray, which holds HomeActivity, ToolActivity and MeActivity. getTabItemIntent creates a plain Intent for the class at each index, with no extras. To add the customer screen, I put CrmActivity into the array at the second position so it sits between home and tools. It is a generic web screen, so it has to be told which page to load. The simplest route is an "url" extra set in getTabItemIntent, built from Constants.SERVERURL plus Constants.customerListPageUrl. That keeps the page choice in the tab setup and avoids a dedicated subclass, and needs the Constants import.

Adding a tab probably shifts anything that relies on tab indices or counts, such as icon and title arrays, layouts or listeners. Those need checking to confirm they expect four entries. SERVERURL is read at the moment the intent is built, so tests that point it at a loopback backend must set it first. A test should pin down four tabs, their order, and that the CRM tab's intent carries the customer list URL.